When the user reports that the seller did not answer the call, the event is tracked and the feedback dialog closes, but no complaint about the offer is filed. The no-reply answer should also send a no-reply complaint against the offer, so unresponsive sellers get reported.

Right now onNoAnswerButtonClicked only calls sendAnalytics with NO_ANSWER and then sets events.value to close the dialog. An extension onNoAnswerClicked already exists to send a RELEVANCE_NO_REPLY complaint, but nothing calls it. It reads complaintRepository, while the constructor keeps the CreateClaimUseCase in a private property named navigator, which the extension cannot reach. So I rename that parameter to complaintRepository and make it a public val. I call onNoAnswerClicked between the analytics call and closing the dialog. The complaint runs in the background, so closing the dialog does not wait for it.

In the extension I switch from viewModelScope.launch to launchInBase with an error handler that logs. I also change it to call submitClaim with callFeedbackData.offerId, so the complaint targets the offer and not the feedback id. A failure is only logged, with no retry. I should check other uses of navigator. A test should verify that the no-answer click submits exactly one RELEVANCE_NO_REPLY claim for the offer id and still emits the close event.